SessionCache only exposes stub getters like getRatio, which returns a fixed constant, so callers have no way to fill or reset its labels, tags and running total. I want it to be loadable from a map or an item list, and able to merge two label maps. It should set the total from counts, scaled and rounded, treating missing values as zero. It should also expire its contents once the total falls to or below a limit. Other holders in the project are gaining similar mutators.

At present the class has fields for labels, tags and total, but the only methods near the end are getters such as getRatio, which ignores its argument and returns 171239f. Nothing writes to those fields, so a caller that wants to record a session's labels or tags has nowhere to do it. Sibling classes like TagProvider and LabelRegistry2 are getting the same kind of setters, and I'll follow their style.

Each method that takes a map replaces the map it touches with a fresh HashMap copy instead of holding the caller's map, so later changes by the caller don't leak in. mergeCache copies first and then putAll of second, so second wins on clashing keys. For scaled totals I widen to double before multiplying by the float scale and then use Math.round, the way TagProvider.tagScaled does. Nullable Integer parameters count as 0 rather than being unboxed blindly, which would throw on null. cacheValues takes a scale it never reads. That is odd, but it matches tagList and mergeTags elsewhere, and the doc comment says so outright. expire clears only when total <= limit, so an equal total also expires, and it nulls both maps rather than emptying them.

A test should pin down: the null handling in cacheValues and update; the rounding at .5 in put and update; the override order in mergeCache; that expire clears at exactly the limit but not above it; and that mutating the caller's map afterward doesn't change the cache. I still need to check that total is a long and that ArrayList and HashMap are already imported in this file.